The analytics event code types its event-building callbacks (createEvent, addParameter, eventConsumer) with the unclear zd.b_2, zd.c_2 and zd.d_2 types. Readers can't tell what these are or what they accept. They should be declared as the standard Kotlin function types, so the intent is obvious and the code lines up with the other callers that share these fields.

In PushErrorReporter, the error-reporting method pulls three callbacks out of eventSender and checks each with f6_2.n before building the "push.error" event. Those callbacks are the event factory, the parameter setter and the consumer. Their locals are typed as c_2, d_2 and b_2 from zd. Those names say nothing about arity or purpose, yet the code only ever uses them as a two-arg factory, a three-arg setter and a one-arg consumer. I'm retyping them as Function2, Function3 and Function1 from kotlin.jvm.functions, and I'm replacing the zd imports to match.

The same fields are read by LogoutConfirmTracker, RequestFailureReporter, ReplenishmentFailureLogger, NetworkRequestInterceptor and AuthEventLogger, and CaptureConfig holds fields of these types, so all of them change together. The holder classes (EventHooks, EventContext, AnalyticsParts and so on) probably need their field types updated too. That still needs a look, because a mismatch would break compilation. The call sites still use .invoke and .e, so I need to confirm the new types expose those methods. Behaviour should stay the same, and a test should pin down that "push.error" still goes to eventConsumer fully built, with "__version" 2, "__codegen_version" "0.0.2" and errorText passed through unchanged.